Several DateUtils helpers and a DatabaseManager status check have been renamed across the project, and CommonUtil still calls them by their old names, so it no longer builds. CommonUtil should use the current names and behave as before: the seven-days-ago date fallback and the local no-disturb record write.

CommonUtil uses the old names in two places. When no date is stored for a mac, it fills the three date parts from DateUtils.getRecentDateParts(7). In the no-disturb path, it writes the local record under the fixed address "12345" only when NoDisturbModeDao is non-null and DatabaseManager.getInstance().isActive() is false. Other callers are moving to new names: formatDate, parseDayDate, getCurrentTimeZone, toTimeOfDayArray, parseWithPattern and ageFromBirthday. So the fix here is to call DateUtils.getDateArrayDaysAgo(7) and DatabaseManager.isDbReady(), rather than keep old aliases alive.

I keep the arguments and the negation exactly as they are. I also update the comment that names the date helper. isDbReady probably means the same thing as isActive did, but I still need to check its body, because the guard inverts it. A test should cover two cases. The fallback should yield the parts for seven days ago. The local record should be written only while the dao exists and the manager is not ready.